Transaction reads and writes in TransactionRepository still go through a RoomCoroutines helper. The rest of the project is moving off its own wrappers and onto the libraries' published APIs. The repository's suspend calls, the transactional write and the cancellable "SELECT * FROM transactions" read, should run on Room's own coroutine entry point. They must behave exactly as they do today.

Today executeInTransaction passes the RoomDatabase held in payload, a true flag meaning "run inside a database transaction", a TransactionCallable and the continuation to RoomCoroutines.Companion.execute. getAllTransactions builds a RoomSqlQuery for "SELECT * FROM transactions" and calls RoomCoroutines.Companion.executeCancellable with a fresh CancellationSignal and a GetAllTransactionsCallable. Other files are going through the same kind of migration: disk cache builders move to coil's DiskCache with okio paths, and header parsing moves to ktor's ContentDisposition. So this repository should use androidx.room.CoroutinesRoom directly.

I import CoroutinesRoom. For the write, only the receiver changes, and the arguments stay as they are. Room has no separate cancellable method name; its execute overload takes a boolean and a CancellationSignal. The read therefore becomes execute with false, because a plain query needs no transaction, plus the existing signal. That false has to stay, or reads would start taking transactions. Whether anything else still calls RoomCoroutines needs a look before that helper goes away. A test should pin down that the write runs in a transaction, that the read does not, and that cancelling the read's coroutine still reaches the signal.